The goods-list activities reach the PingAn account through different BaseOrderPayAc companion calls. One uses getPingAnAccount and showOpenPingAnPop, while the scan-number list uses queryPingAnAccount and showOpenAccountPop. Both screens should fetch the account status and prompt card opening the same way, so the delivery flow matches.

In GoodsListDeliveryActivity, fetchPingAnAccount currently returns BaseOrderPayAc.Companion.getPingAnAccount(). handlePingAnAccount opens the order detail when account.isPingAnOpened() is true, and otherwise calls showOpenPingAnPop with this activity and binding.getRoot(). GoodsListForScanNumActivity does the same job through queryPingAnAccount and showOpenAccountPop. Two screens doing one check through differently named helpers will drift apart. I'm moving both onto getPingAnAccountStatus and showOpenPayCardPop. The other option is to keep per-screen wrappers, but that only hides the mismatch, and one shared pair of helpers keeps behaviour in one place.

The branching itself stays as it is: opened accounts still go to openOrderDetail, and others see the popup anchored on the root view. I still need to check that getPingAnAccountStatus returns a PingAnAccount and keeps the throws contract. I also need to look for other callers of the old names before they go. A test should confirm that an unopened account shows the pay-card popup and an opened one reaches the order detail, on both screens.